The model loader and the byte-scanning loops in HashedNgramModel have some readability problems that make them harder to review. The pool setting is validated against bare numbers 1 and 3, when the file already defines named pool modes. The column-channel count goes through a throwaway local that is declared early and assigned late. The two block loops use a cryptic name, b1, for the end of the current block. I want this cleaned up with no change in behaviour, so that the header checks match the pool constants and the scanning code reads plainly.

At present the loader declares `int ncols = 0` near the top. It only assigns it after all the order tables are read, and then copies it straight into the `nCols` field. The local does nothing the field can't do, so I'll assign `nCols` directly from the `checked(..., 0, MAX_ORDER, "column channels")` call and drop the temporary. Nothing between the declaration and the assignment reads `ncols`. `total = nOrders + nCols` already uses the field, so nothing else depends on it.

The pool check calls `checked(d.readInt(), 1, 3, "pool")`, while the very next line compares against `POOL_BOTH`. I'll express the bounds as `POOL_MEAN` and `POOL_BOTH` so the accepted range is tied to the named modes. This only preserves behaviour if `POOL_MEAN` is 1 and `POOL_BOTH` is 3, and if the modes between them fill that range contiguously. I need to confirm those constant values before relying on the change, because otherwise previously valid files could be rejected or invalid ones accepted. A test should load a model header with pool values 0, 1, 3 and 4 and check that the same values are accepted or rejected as before.

In `scoreNonText` and the following scanning routine, `b1` is `Math.min(to, i + BLOCK)`, the exclusive end of the current block. The name sits right next to `int b = data[i] & 0xFF`, so it looks like a byte value, which is confusing. Renaming it to `blockEnd` is purely cosmetic. The loop conditions, the `room` limit and the `nt[k]` bookkeeping stay exactly the same. Existing scoring tests should pass unchanged. No other file needs touching.